On devices below Android 12, when two or more push notifications arrive, tapping one opens the app but the others stop doing anything. Every notification should keep opening the main screen no matter how many arrive or which one is tapped first. Separately, the refreshed-token debug log prints a Task object rather than the actual token, so it is useless for checking registration. It should log the new token value.

In MyFirebaseMessagingService, the pre-Android-12 branch builds its PendingIntent with request code 1 and FLAG_ONE_SHOT. Every notification posted there gets that same request code and an equal intent, so they all share one PendingIntent. FLAG_ONE_SHOT cancels it after the first send. That is why one tap leaves the other notifications dead. The Android 12+ branch already uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and does not have this problem.

I could give each notification its own request code, but the notifications all open MainActivity, so one shared PendingIntent that stays alive is enough. The smaller fix is to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in the lower branch. That matches the newer branch apart from mutability, which pre-12 versions do not require. The catch is that FLAG_UPDATE_CURRENT lets the latest notification's extras replace the earlier ones. Any per-message extras on the notification intent probably need a look if they matter. In FirebaseIDService.onNewToken, the log concatenates the getToken() Task, which prints the task's object string. The token is already passed in as the callback argument, so I'll log that instead.

For the test, I'll force Build.VERSION.SDK_INT to R with ReflectionHelpers so the service takes the older branch. I'll post two messages and restore the SDK value in a finally block. Then I'll send each posted notification's contentIntent in turn and check that each launch starts MainActivity. That pins down that the first send does not cancel the intent for the second.